The "get more credit" dialog should update its credit display and refresh state whenever the user's VIP or credit status changes. It listens to a separate credit-status stream instead of the shared VIP-type stream that other screens now observe, so it can miss or lag behind real status changes.

Right now `observeViewModels` registers two observers on `AppSettings.getInstance().liveData.getCreditStatus()`: one calls `onCreditStatusChanged`, the other `onCreditRefresh`. Other screens, such as the music and sound detail activities, are being moved onto `liveData.getVipTypeLive()`, which `SleepReportDetailFragment` already observes. That is probably the one stream whose value actually changes when the status changes, so this dialog should follow it too. I keep both observers and their handlers, and only change the source they subscribe to. The ad observers on `viewModel` stay as they are.

I need to check that `onCreditStatusChanged` and `onCreditRefresh` accept the value type that `getVipTypeLive()` emits. If that type differs from what `getCreditStatus()` emitted, their signatures or logic must be adjusted. Both observers use the fragment as lifecycle owner. If the stream already holds a value, they will likely fire at once on subscription, in the order they are registered. A test should post a new VIP-type value while the dialog is started and confirm that both handlers run and the displayed credit refreshes.